When the profile picker must be completed, for example right after sign-in when there is no page behind it, pressing Back dismisses it anyway and leaves the app with nothing to return to. Back should keep the current profile only when there is somewhere to go back to. While a PIN prompt sits over the picker, remote keys should still be kept from reaching the picker underneath.

Today ProfilePickerScreen takes a single `locked` flag that does two jobs. It is passed to ProfilePickerKeyHandler to stop key navigation, and it disables BackHandler. Callers set it when a dialog covers the picker. Nothing in it expresses "a profile is required and there is no page to return to", so in that case Back still calls onBack. Blocking keys and blocking Back are separate concerns, and one boolean cannot carry both meanings.

I will replace the parameter with `required`, which only controls BackHandler (enabled = !required). Key blocking will come from the screen's own state, `uiState.pinChallenge != null`, since the PIN prompt is the overlay over the picker. Deriving it there avoids every caller tracking the dialog separately. Every call site that passes `locked` has to change. Each caller will probably compute `required` from whether there is a destination to return to. The KDoc should describe the new Back rule. Tests should cover two things. Back from Switch Profile on the rail still returns, because a previous page exists. And while a PIN challenge is pending, D-pad keys do not move the picker selection.